The tap handler for the Wi‑Fi restriction list still uses the old network row binding, while the adapter that builds those rows now creates the shared binding from the common bindings package. The two no longer agree, so the listener breaks. Tapping a row's Wi‑Fi or cellular toggle should still flip that network's flag and update the matching icon on that same row.

Right now NetworkToggleListener imports NetworkBinding from app.network and reads named fields, binding.wifiImage and binding.cellularImage, to get the ImageView whose drawable it swaps through i3_2.r. The adapter now builds bindings.NetworkBinding from the root RelativeLayout followed by button, buttonImage, buttonText, cellularImage and wifiImage, in that order. That class probably exposes its children by position and not by name. Counting after the root, cellularImage is the fourth view and wifiImage the fifth. So the listener has to switch its import and read binding.fifth for the Wi‑Fi icon and binding.fourth for the cellular icon. I will not keep the old class alongside the new one, because two bindings for the same row layout is exactly what caused this mismatch. Besides the adapter, the view holder import is moving to the same package. Other places that use the old class still need a look.

The main risk is an off-by-one: swapping fourth and fifth would still compile but would update the wrong icon. The flag logic and the drawables chosen in each branch stay as they are. Only the view lookup changes. A test should inflate a row, tap the Wi‑Fi toggle and check that the view with id wifiImage changes drawable while cellularImage does not. It should then do the same the other way round for the cellular toggle, and check that allowed and blocked flip on each tap.